The address autocomplete view model factory is typed against two classes, `J_2` and `N_2` from the `de` package, whose names say nothing about what they are. Callers and the dependency graph actually deal with coroutine dispatchers and coroutine scopes. This makes the factory hard to read and hard to wire correctly. It also leaves it inconsistent with the other view model factories, which are moving to the standard kotlinx coroutines types. The factory's constructor, `create`, `get` and `newInstance` should use the standard dispatcher and scope types directly, with the same parameters in the same order.

Today the factory holds two `Provider<J_2>` fields, one for the computation dispatcher and one for the I/O dispatcher, plus a provider for `GooglePlacesRepository`. Its `get` method takes the model and an `N_2` scope. It passes these to `newInstance` together with the current value of each provider. `newInstance` then calls the `AddressAutoCompleteViewModel` constructor with the arguments in that same order. The names `J_2` and `N_2` are unclear. In practice they play the roles of a coroutine dispatcher and a coroutine scope, so the signatures should say that. `CoroutineDispatcher` and `CoroutineScope` from `kotlinx.coroutines` are the types the rest of the code means.

The fix is a type substitution only. I swap the two imports and retype every field, constructor parameter, `create` parameter, the `get` scope parameter and the `newInstance` parameters. The parameter names, their order and the body of every method stay as they are.

The doc comment already points out that both dispatcher providers share one type, so only their position tells them apart. That stays true, because both are now `CoroutineDispatcher`. One could remove the risk of a swapped argument by giving the two dispatchers distinct types or qualifiers. That is a wider change to the graph and to the view model, though, and this task is only about using the right types. I keep the positional contract: computation before I/O, in both the constructor and `newInstance`.

Other pieces have to agree. The `AddressAutoCompleteViewModel` constructor probably needs to accept `CoroutineScope` and `CoroutineDispatcher` in these positions, and that still needs a look. Whatever binds the dispatcher providers must supply `CoroutineDispatcher`. The sibling factories, such as the other address autocomplete factory, `MarketBudgetViewModel_Factory` and the profile cork factories, are being moved to the same types at the same time, so the graph stays consistent.

A test should build the factory with two distinguishable dispatchers and a repository. It should call `get` with a model and a scope, then check three things: the view model receives the computation dispatcher and the I/O dispatcher in their own slots, the scope is passed through unchanged, and each provider is read on every call.